Turning a stopped medication into an allergy, and then showing or tracking that allergy, is unreliable. The new allergy is put at the head of the list before its diagnostic has been saved. "Seen" tracking records the diagnostic's encounter instead of the encounter the allergy is being viewed in. The allergy table row fails when a diagnostic has no diagnostic-list entry. Allergies should be created, marked as seen in the right encounter, and listed without errors, even when no coded diagnosis is attached.

When an allergy is built from a medication, the code sets up the diagnostic, gives the allergy its diagnostic and patient, then calls allergy.putFirst() while the diagnostic is still unsaved. It only saves the diagnostic later, just before allergy.save(). The comment there already says the diagnostic must be persisted first so the allergy refers to a persisted diagnostic. putFirst probably depends on the allergy's related data being consistent, so I move the call to sit between diagnostic.save() and allergy.save(). The rest of the setup (reaction, severity, base drug) stays as it is. I still need to check what putFirst touches to be sure it doesn't need to run after allergy.save() instead.

For seen-object tracking, a new EncounterObjectSeen currently takes its anchor from getDiagnostic().getEncounterAnchor(). That is the encounter where the diagnostic was recorded, not the one where the allergy is being seen. The method already has an encounterAnchor in scope, probably passed in by the caller. Using it ties the record to the current encounter. Records found through the existing lookup are left as they are.

In the table row, getDiagnostic().getDiagnosticList() is dereferenced twice, for the code and the French description. A diagnostic without a list entry, which medication-derived allergies may have, then throws. I return an empty string in that case and add the second NON-NLS marker for the new literal. A test should create an allergy from a medication and confirm it saves and ends up first. It should mark it seen under a different encounter and check the stored anchor. It should also render a row whose diagnostic has no list entry.